In the Postgres dialect class, local variables that hold the result of getQuoter() have different, misleading names: qTransformer in the rename-table SQL builder and queryTransformer in the select builder. Both hold a NameQuoter and nothing transforms queries. Give them one clear, consistent name so the code reads plainly, and leave the generated SQL unchanged.

In getRenameTableSql, the NameQuoter returned by getQuoter() sits in a local called qTransformer. It quotes both the old and new table names around "ALTER TABLE" and " RENAME TO ". In buildSelectSql, the same kind of object is called queryTransformer and is passed to selectStatement.toSql, both on the early return (when limit is null, or when limit and offset are both zero or negative) and when the LIMIT/OFFSET clauses are appended. The "transformer" names suggest the object rewrites queries, but its type says it only quotes names. Having two different names for the same thing makes readers stop and wonder.

I'll rename both locals to quoter, which matches the type and getQuoter(). The variables are method-local, so nothing outside these two methods is affected. The getQuoter() call and the calls on the object stay exactly as they are, so behaviour cannot change. The rest of this class and the other dialects probably deserve a look for the same naming. No new test is needed. Existing tests of the rename SQL and of select with and without limits should still pass unchanged.